The composable lambda holder, and several other composable call sites, call `Composer` methods that the public Compose runtime API does not offer. These are `shouldExecute(force, changed)`, `startGroup(key)` and `endGroup(boolean)`. Because of this, the code does not build against the runtime the project depends on. The call sites should use the runtime's documented calls for skip checks and for replaceable groups. Skipping and group structure must behave as they do now. Both branches of each content/no-content check should still open and close their own keyed group, so that recomposition stays correct.

Each `invoke` branch in `ComposableLambdaHolder` works out `changedBits` from the low bits of `changed` and also keeps `force = changed & 1`. It then asks `composer.shouldExecute(force, changedBits)` whether to run the body. Inside the body, the content-present path opens a keyed group with `startGroup(-903490605)` (or `-1901539802`) and closes it with `endGroup(false)`. In that group it remembers a `SemanticsAction` and builds the padded semantics modifier. The empty else branch still opens and closes a group under its own key. None of these `Composer` entry points match the runtime's public surface. Other files show the same problem with `changedLong`, `currentSlots`, `endGroup(true)` and `ScopeUpdate`, so this is one API alignment across the project.

The runtime's own form of the skip check is the expression the compiler emits: run when something changed or when the composer is not skipping. So I write it inline as `changedBits || !composer.getSkipping()` and don't add a helper that brings back a non-standard name. The plain groups become `startReplaceGroup` and `endReplaceGroup`. These are replaceable groups, which fits a branch that swaps content in and out. I keep the existing group keys so the group identities stay as they are. One thing to check: the computed `force` value is no longer read by the new condition. I need to look at whether that flag needs handling anywhere else before I leave it as it is.

Apart from this file, the same rewrite has to reach every call site. That covers `changedLong`/`changedInt`/`changedFloat` becoming the overloaded `changed`, `endGroup(true)` becoming `endNode()`, the composition-local map getter, and the `ScopeUpdateScope` type and import. A test should recompose the chip row with content toggled between null and non-null. It should check that the group structure stays balanced, that the remembered `SemanticsAction` is reused across recompositions, and that the body is skipped when nothing changed and the composer is skipping.